The modify-version dialog's confirm is a bare OK button, unlike the confirm rows used elsewhere in the launcher. It should be the standard confirm row, so it looks and acts like the other confirm rows. Pressing it should hand the change on and close the page. It should stay disabled when the check finds nothing to change.

Right now `modifyVersion` in js2 draws its confirm as a plain `UiMaterial.button` holding the OK text. It fires `LauncherTaskAction` kind 5, which is enabled once the check has a result. Other screens use FileBrowserContent's case 4 row for the same confirm. I want this dialog to use that row too, so there is one confirm row rather than a one-off copy. The row takes a LoaderTask. The dialog runs no task before its confirm, so I give js2 a task field whose state flow is already `FinishedStatus`. That keeps the row from looking as if work is still running. The dismiss TextButton stays as it is.

The test's back press after the check should become a real click on the Confirm row's clickable parent. After that, the LazyColumn should be gone, which shows the change was handed on and the page closed. The test's final case hits "No changes", and there the confirm's parent should be disabled. I still need to check that case 4 derives its enabled state from the handed-in state the way the old `result != null` did.